The audio player's view model publishes the playlist, the current item title and the popup visibility through an unclearly named `m` call on its LiveData fields. Screens observing the player should reliably receive these updates, even when the player reports them from a background thread.

Today `playListObserver` forwards `onPlayListChanged` and `onPlayListItemChanged` into `playListItemsData` and `statusMessageData`, and `setPopupVisible` writes `popupVisibleData`, all through `m`. It is unclear what `m` does or which thread it expects. The player callbacks probably arrive off the main thread, so I want the standard LiveData `postValue`, which hands the value to the main thread for observers. `setValue` is the other option the API suggests, but it must run on the main thread, and nothing here guarantees that for the observer callbacks. Using one call everywhere also keeps `setPopupVisible` simple.

With `postValue`, delivery is asynchronous, and rapid successive posts can collapse into only the latest value. That is acceptable for a playlist snapshot and a title. A null title must still pass through. The same `m` pattern appears in other view models and repositories, so it needs the same replacement there. A test using an instant task executor should confirm that observers receive the list, a null or non-null title, and each visibility value.